The viewer's named switches for discussions over images, mosaic tiling of large images, the annotations action, skipping the spreadsheet index page, zoom/scroll debug logging and the "crash" search test hook need one shared home. Each should stay off unless a developer build turns it on.

FeatureFlags2 ends with the generic flags flagUpperC and flagUpperD. The viewer code, such as ImageViewerFragment, is moving its checks to FeatureFlags2.discussions and FeatureFlags2.mosaicTiling, and other callers probably want annotations, spreadsheet-index and debug switches from the same class. I am adding them as plain public static booleans. They are not final, so a developer build can flip them at runtime. Because they are left uninitialised, they default to false, which gives the "off unless turned on" rule. I am deliberately not copying the Boolean.FALSE style of the existing fields. I keep the name DEBUG as callers use it, and give each field a short comment saying what it gates.

The crashTestEnabled hook, where searching a document for "crash" destroys it once, has to stay false by default. The code that reads it still needs a look to confirm it checks the flag. I also need to check every remaining reference to the old FeatureFlags fields so nothing still points there. A test should pin down that all six flags start false, and that setting discussions to true makes onDiscussionsLoaded request tiles.